When a Box login's account-info request finishes after its provider was released and a new provider created, the result lands on the new provider: its token and user get overwritten by the old request. A stale request should count as failure and leave the new provider untouched.

Right now onComplete in the account-info callback treats the request as failed only when the status isn't "get_account_info_ok", the user is null, or peekInstance() returns null. If the provider that sent the request has been released and another one created in the meantime, peekInstance() is non-null, so the check passes. The code then writes authToken and user into peekInstance(), which is the new singleton, not the sender. The existing comment even says it writes to the current singleton rather than the sending provider. So a late response from an old session can overwrite the new session's state.

The fix is to compare peekInstance() against BoxProvider.this by identity instead of checking it for null. This covers both the released case and the replaced case. After that guard, peekInstance() is the sender, so the later writes are correct, and I'll reword that comment to say so. On failure, logout() still runs only when accountStore is non-null.

Open questions for me:
- Whether logout() on a stale provider could clear credentials the new provider shares. That depends on how accountStore is handled on release, which I still need to check.
- What the failure path does after logout() with the stale instance. This probably needs a look too.

A test should cover three cases:
- Release the provider, create a new one, then complete the old request: the new provider's token and user must be unchanged.
- The same-instance success path still sets the token and user.
- A released provider with no replacement still counts as failure.